When the text reader activity is recreated, for example by rotating the device while the language picker is open, the reopened picker's choice is lost or misapplied. The list of languages it offers must survive the recreation, so that picking an entry still sets that language.

Today mLanguages is filled before the picker is shown, and the picker is built from the names of that list. The list is a plain field of the activity. When the activity is destroyed and recreated, the fragment manager restores the picker dialog, and the picker now keeps its own options, id and title across recreation. But the new activity starts with an empty or unset mLanguages. When the picker reports the chosen index, that index probably resolves against the empty list, so no language is saved. My fix is to save mLanguages in onSaveInstanceState as a serializable ArrayList, since Locale is Serializable, and to read it back in onCreate when savedInstanceState is not null. The alternative of rebuilding the list from the TextToSpeech engine would fail here, because the engine initialises asynchronously and may not be ready when the restored picker delivers a click.

The voice message activity needs the same fix for its voices list, which can use a parcelable list. Copying into a new ArrayList means a null mLanguages would throw, so I still need to check that it is always set before a save can happen. The getSerializable call gives an unchecked cast, which is acceptable. A test should add an Italian voice, open the picker and recreate the activity. It should then check that the restored dialog's title is "Language" and that clicking item 0 stores "it-IT" under the language preference key.